Database type checks across the codebase compare against bare integers such as 3, 7 and 14, so a reader cannot tell which database a branch is for. The SQL Server dbo-schema check in MenuRoleMappingV3 should read by database name, with behavior unchanged.

In MenuRoleMappingV3, the delete of MRCSEC3 rows builds its qualifier from the library name plus a dot. It then appends "dbo." when DbTypes.dbType(datasource) returns 3. The nearby comment says SQL Server tables live under dbo, so 3 means SQL Server. The literal alone doesn't say that, and the same numbers are repeated in many other classes. I'll compare against Platform.MS_SQL_SERVER from mrc.common and add that import. Nothing else in this method changes, and its behavior must stay the same.

This relies on Platform.MS_SQL_SERVER equaling 3, which I still need to confirm in Platform. I'm not adding the Snowflake branch that MenuRoleMappings has. That would change behavior, and this change is only about naming.

A test should check that the qualifier gets "dbo." only for SQL Server, so the delete statement is unchanged for every database type.